The ProfileImport route serializer is hard to follow and review. Its descriptor setup and its encode and decode bodies call the encoder, decoder and descriptor through short, unclear one- or two-letter method names. The "should this default be written" check gets only the descriptor and no element index, so it cannot answer per field. We want the serializer to read in terms of the standard structure, element and default-check operations, with the default check asked about the web field specifically. It should work the same way the neighbouring section and route serializers are being brought into line, without changing the wire format.

Today the serializer builds a descriptor with one optional element, "web", and attaches a DestinationClassDiscriminator annotation to the descriptor itself through a call named m. Encoding opens a structure with b. It writes web through t with the nullable string serializer yc.l1_2.a only when o(descriptor) is true or web is non-null, then closes with d. Decoding opens with b and loops on s until it returns -1. Index 0 reads web through e and sets the seen mask straight to 1, since there is only one element. The loop closes with d and returns new ProfileImport(s, v1), with the value first and the mask second.

The problem is that these names say nothing about what the calls do, and the o call is shaped wrongly. It takes only the descriptor, while the question "should element N's default be encoded" needs the element index. I am switching each call to the descriptive operation it stands for: addElement and pushClassAnnotation on the descriptor, beginStructure and endStructure on both sides, shouldEncodeElementDefault(descriptor, 0) guarding encodeNullableSerializableElement, and decodeElementIndex with decodeNullableSerializableElement when reading. I considered keeping the short names and adding comments, but the sibling serializers (ListSection, Rich, NativeRoute.Form) are moving to the same descriptive calls. Keeping one file on the old names would leave two vocabularies for the same interfaces. Passing index 0 explicitly also makes the guard match the single registered element.

This is meant to keep behaviour the same. The element name, its optional flag, the annotation, the serializer used for web, the mask value of 1 versus 0 when web is absent, and the constructor argument order all stay as they are. Every other serializer that calls these interfaces has to move to the new names in step, or it stops compiling against them. In the Form serializer the descriptor annotation still goes through m, so that call needs a look. In ListSection, the sensitive field is still written through i, so whether that should become encodeSerializableElement needs checking too.

A test should round-trip ProfileImport with web null and with a value, under a format that encodes defaults and one that does not. Web should be omitted only when it is null and defaults are off. Decoding input without web should produce a mask of 0 and a null web, and input with web should produce a mask of 1. The test should also assert that the descriptor has exactly one optional element named "web" and carries the DestinationClassDiscriminator annotation.